When the tracking screen is destroyed while a track is running, its one-second timer keeps reposting itself. The old screen stays alive and updates stale views, and the timer keeps ticking alongside the one on the recreated screen. Destroying the screen should stop its timer, while a recreated screen still resumes the running track.

In MapsActivity the timerRunnable calls timerHandler.postDelayed on itself every 1000 ms. Per its comment, only pause or stop calls removeCallbacks. Those are the track's pause and stop actions, not the activity lifecycle. So if the activity is torn down mid-track, the Handler keeps a reference to the runnable and the dead activity. When onCreate runs for a running track it starts a second timer. I'll override onDestroy to remove the callbacks, guarding against a null timerHandler in case it was never created. I'll also update the runnable's comment to mention destroy. Removing the callbacks in onPause instead would stop the timer while the screen is merely in the background, which is not the goal.

In recreatedScreenRestoresRunningAndPausedTracks I'll keep the controller returned by startTrack. I'll drive it through pause, stop and destroy, and assert that timerHandler no longer has timerRunnable queued. Then the recreated activity should still show state_pause and the restored distance.